In the door warning log screen, a pull-to-refresh or a scroll-to-bottom load can start while another log request is still running. The overlapping requests can corrupt the page counter and mix results from two pages. Only one load should run at a time, and a refresh during a load should just stop the spinner.

Right now onRefresh always resets page to 1, clears isLoadMore and noMoreData, and reloads. The load-more path checks only noMoreData before it sets isLoadMore, increments page and calls loadLogs. Neither path looks at whether a request is already in flight. A refresh during a load-more, or a second load-more from repeated scroll events, fires overlapping requests. The page-advance-then-rollback scheme in onError assumes one request at a time, so page can drift, and responses can append to or replace the list out of order. The activity already has a loading field, which I take to be set around loadLogs; I still need to confirm that it is set before the request starts and cleared on both success and error.

I'll guard both entry points with that flag instead of cancelling the earlier request, since cancelling needs request handles that this code probably doesn't keep. On refresh I also call setRefreshing(false), so the spinner doesn't hang when the refresh is ignored. Tests should check that a refresh or load-more during a load leaves page unchanged and issues no second call, and that the spinner stops.